Several local variables in this utility class break Java naming conventions. In getAudios there is a local with a member-style "m" prefix, and in getFloatType there is one written in constant-style upper case. Linters flag these names, and they mislead readers about scope and mutability. Rename them to ordinary camelCase locals so the code matches project style, keeping behaviour exactly as it is.

In getAudios, the local list is called mAudios. It holds either a fresh empty ArrayList when starFolder is null, or the list returned by starFolder.getAudios(), which is then sorted in place by ascending sortIndex and returned. The "m" prefix suggests a field, but it is only a local. In getFloatType, the value read through SPUtils.get, with a default of -1, is stored in an int called FLOAT_TYPE and then switched on to produce a label, where any unlisted value gives "未知类型". Upper snake case suggests a static final constant, which it is not. I'll rename these to audios and floatType.

This is purely a rename. The null branch, the comparator, the in-place sort of the caller's list, the SPUtils key and default, and the switch cases all stay as they are. I'm leaving the encoded preference key string alone. The same convention issue shows up elsewhere, for example the MsgTips local in SlideshowFragment, which becomes msgTips. Other files probably need a similar sweep. Since behaviour doesn't change, any test only needs to confirm that getAudios still returns an empty list for null and a sortIndex-ordered list otherwise, and that getFloatType still returns "未知类型" for the default.